The emoji panel is wired into each chat screen through an entry point whose name and methods differ from screen to screen. The group chat screen uses one class with one set of method and callback names. The one-to-one chat and shop chat screens use unclear single-letter names for the same operations. Shared helpers such as the OAuth token clearing, the emoji DAO and the sticker popup also reach the SDK by name. I want one readable, consistent API used everywhere, so the screens read the same way. Sending a single sticker and sending mixed text and emoji content must behave as before.

In the group chat activity, initBQmm currently does the following. It takes BqmmSdk.getInstance() and calls setEditView and setKeyboard on it. It then calls setSendButton and load, and registers an EmojiSendCallback. That callback has two methods. onSendFace builds the message codes with EmojiTextUtils.toCodes and the display string with toText, then sends a "facetype" message with type 34. onSendMixed flattens the list with mixedToString, and when isTooLong is true it shows the toast for resource 2131755279. The other two chat activities do the same work through calls with unclear names like a_2.t(), F, G, H, D and E, plus b_2.b/c/d. So one action has several spellings.

I'm settling the naming on one facade. Each name will say what the call does. bindEditView and bindKeyboardView bind views, and bindViews finishes the setup. setSendListener registers the callback, and release handles the pause path. The callback methods become onEmojiSelected and onContentChanged. The text helpers become toJsonArray, toBracketText and listToText. onEmojiSelected is the name the popup's SendEmojiCallback already calls through getSendListener(), so using it here ties the callback type to the popup path. The other option is to keep the group screen's names and port the other screens to them, but that leaves the popup and the callback disagreeing. Renaming BqmmSdk also means updating every holder of getContext(). That includes OAuthClientBase.clearToken and the EmojiDao constructor, and possibly other places that still need a look.

In this file, only the type and method names change. The field stays named bqmm and the method stays initBQmm, to keep the change narrow. The message building does not change: the count loop over codes, setMsgType("facetype"), type 34 and the isTooLong branch all stay as they are. The other chat screens call release in onPause. I still need to check whether the group screen has a matching pause hook that must now use the new name.

A test should pin down the following. In group chat, selecting a single sticker sends one type-34 message. Its msgCodes must equal the JSON array from toJsonArray, and its msgString must equal the toBracketText output. Submitting mixed content goes through listToText. When isTooLong is set, the group screen still shows its toast. The popup's send path must still clear the edit view after it notifies the listener.